On a fresh install the app opens straight onto the empty content list, with no playlist and no obvious next step. On first start, when no playlist has been saved yet, it should open the setup wizard over the content list, so the user can add a list right away.

Right now the view model starts on ContentListScreen, and nothing checks whether the database holds any playlist. A brand-new user lands on an empty list. SetupJobs already runs wizard work, such as retryImport, on the view model's scope, so I'll add a start-up job there. It asks playlistDao().getAll() and navigates to PlayerContentScreen only when that list is empty. It also requires that the current screen is still ContentListScreen. That guard matters because the query is asynchronous: if the user or a restored state has already moved elsewhere, I must not pull them back into the wizard. I prefer this over changing the view model's initial screen, because the playlist check needs the database.

Something still has to call this job once at start-up, probably from the activity or view-model setup, and that call needs a look. The startup test should now expect PlayerContentScreen on a fresh database. Navigation tests should reset the database instance so each run starts empty, and then find the wizard focused.